The resource-string helpers in ResInfoManager take a parameter simply called `str`. That name says nothing about what it holds: in getKeyValues it is a language code, and in deleteByKey and queryId it is a resource key. Someone reading or calling these methods has to trace the body to learn what to pass, and the same vague name in ResLangResLogic.getResValue adds to the confusion. Please give these parameters names that state their meaning. Behaviour, signatures apart from the names, and results must stay exactly as they are. This is a readability fix only.

In getKeyValues the parameter `str` holds the requested language. The method looks for it in EnvironmentConfig.getLangs() and overwrites it with the default language if it is not found. It then uses it as a column name, both in the projection passed to ContentResolverUtils.queryRows and in cursor.getColumnIndex when reading the translated value. In deleteByKey and queryId, `str` is the value matched against "col1 = ?", which is the resource key. So one generic name covers two unrelated meanings, and the only way to tell them apart is to read each body.

I'll rename the parameter to `language` in getKeyValues and to `key` in deleteByKey and queryId. These names match what the Javadoc already describes: "for the given language" and "row id for the key". In ResLangResLogic.getResValue, `str` is used to look up resKeyValues, the map of key to value, so `key` fits there as well. The local arrays `strArr`/`strArr2` and the cursor strings `string`/`string2` are just as vague. I'll leave them for now and keep the change to parameters, because parameter names are what callers and readers of the signatures see.

One detail needs care. getKeyValues reassigns its parameter to the default language when the language is unsupported, and every later use depends on that reassignment. Every occurrence in the method must therefore be renamed together: the equality check in the loop, the assignment, the comparison with getDefaultLanguage(), both projection arrays, and both getColumnIndex calls. If one is missed, the code either fails to compile or, worse, reads a stale value, and that could only happen if a field or local with the old name still existed. I'll check that no other identifier called `str` is in scope in these methods. In queryId, the call to deleteByKey must now pass `key`, so the behaviour of dropping duplicate rows is unchanged.

Parameter names are not part of a Java method's binary or source signature, so callers elsewhere need no change. Reflection-based code would see the new names only if the class is compiled with -parameters, and nothing here probably relies on that. The ResInfoManager methods stay public static or private static with the same types, and the fallback logic keeps the same control flow: empty translations still fall back to the default column, and an unsupported language still falls back to the default.

Since the intent is zero behaviour change, a test should fix the existing outcomes. getKeyValues with the default language returns that column's values. With a supported non-default language, it returns that language's values and uses the default value where a translation is empty. With an unsupported code, it returns exactly the default-language map. For queryId, a single row gives its id, no row gives "", and duplicate rows cause deletion and "". Running these before and after the rename confirms that nothing moved.